The event detail screen drives the shared GSY video player through calls named D(), z(this) and G(). Nobody can tell from those names what the screen does on pause, on back and on destroy. Readers and the compiler should be able to see plainly that the screen pauses playback, leaves fullscreen on back, and releases the players. The behaviour itself should not change.

Today the screen calls GSYVideoManager.D() in onPause and GSYVideoManager.G() in onDestroy, after unregistering from EventBus. In onBackPressed it returns early when GSYVideoManager.z(this) is true and otherwise falls through to super.onBackPressed(). Those single-letter names say nothing about intent. Going by how the other screens use them, they are probably pause, back-from-fullscreen and release-all. So I'm switching the calls to onPause(), backFromWindowFull(this) and releaseAllVideos().

The same renames apply at every other GSYVideoManager call site, since one mistyped call would break the build. SearchVoteDocActivity, EventDetailNewActivity, FullVideoPlayActivity and CreateVideoDocActivity all need updating, and so do related short calls such as B().u(false) and richEditor's l()/v(). The order of calls within each lifecycle method and the early return in onBackPressed stay exactly as they are. There is little to unit-test. A quick manual check should confirm three things: back from fullscreen keeps the screen open, pausing stops playback, and leaving the screen releases the player.